In HomeFragment, `carNumChange` names its message-count parameter `it`. That reads like a lambda's implicit argument and makes the badge logic hard to follow. Rename it to something descriptive. The notice badge should behave exactly as it does now. The same kind of unclear local names should be tidied in the related UI classes.

`carNumChange` takes an Int named `it`. It returns early when the synthetic `tvNoticeNum` is null. It shows the badge when the value is above 0 and hides it otherwise. It sets the text to "99" when the value is above 99, and to the number otherwise. Inside a regular function, `it` looks like a lambda's implicit parameter and hides the fact that this is a count. I'm renaming it to `count` and keeping every comparison exactly as it is: `> 0` decides visibility and `> 99` decides the cap. Calls are probably positional, but any named-argument callers would still need a look.

I'm doing the same in the sibling classes. `bottomParams` becomes `alpha`, `size` becomes `ratio`, `i` becomes `position`, and `endLeft`/`endLeft1`/`valueAnimator1` become `collapsedHeight`/`expandedHeight`/`valueAnimator`. None of these changes alter what the code does. A test should still check that 0 and negative counts give GONE, that 150 shows "99", that 5 shows "5", and that a null view returns without doing anything.